Many master-detail frames decide whether "Preview" is allowed by comparing the form's state machine against the bare number 1. That magic number hides what the state means and is copied across many frames. The check should name the intended FSA state instead.

In PregledRaspMDFrame, the form's isActionPermittedRoot override allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action goes to super.isActionPermittedRoot. The same literal appears in many sibling frames, such as MjestoPadezMDFrame, OsobaMDFrame, RezervacijaForm's frame and the Zakljucavanje frames. Their comments explain it only as "state 1", and one calls it the query state. The FSA class in hr.fer.zpm.app.standalone.gui.control is the obvious home for a named constant, and I'm comparing against FSA.DATA there. That needs an import of FSA in each frame.

Behaviour must not change, so FSA.DATA has to be 1. I still need to confirm that in FSA before switching everything over. I considered a shared helper in ClassicFormFrame. Swapping the constant keeps each override's shape and is smaller. A test should check that "Preview" stays permitted exactly in the data state with the form enabled, and denied when formFsa is disabled.